The currency exchange screen no longer compiles: it still uses the old broker-config accessor and the old currency-name resolver, which the rest of the app has stopped using. It should read broker ids and currency names the same way as the other trade screens, so labels and titles stay consistent.

Right now accountTypeTitle and accountTypeLabel both test 50 == AccountTypeConfig.FUCHANG.getValue(), and currencyName goes through CurrencyNameUtils.MarketNameResolver.getName. The broker enum now exposes its id as the Kotlin property code (getCode() from Java), and currency names come from the single CurrencyNameUtils.getCurrencyName in the currency package. TradeDisplayUtils and OrderPresenter already call that helper, and HKApplication, TradeLockSettingActivity and EndpointConfig already use code. I'm not adding a local wrapper or alias that keeps the old names, because that would just keep two APIs alive. I'll switch only these accessors and keep the comparison with 50 and the rest of each method as it is.

The new helper lowercases its input. It maps hkd/hk, usd/us/usoption and cny/cnh/sh/sz/hs to localized names and returns any other code unchanged. So if a caller passes an unknown code, the raw string shows on screen instead of a blank. This activity's imports probably need to point at the new packages, and that needs checking. A test should pin down currencyName for "HKD", "hk", "usoption" and an unknown code. It should also check that both account methods still choose the future, margin and cash strings.